Several names in the response-count background service are misleading. A method called makeRequestTask suggests it spawns a background task, but it actually builds the script client and fetches response counts directly on the service's worker thread. The notification helper also takes a parameter named mTitle, which uses member-field notation for a local argument. Both should read clearly so future maintainers aren't misled.

In ResponseCountService, the intent handler checks that the credential has a selected account name and then calls makeRequestTask. The comment at the call site already says the method builds the script client and calls it directly, with no extra background task needed. So the name points toward an AsyncTask-style helper that doesn't exist. I'm renaming it to fetchResponseCounts, which describes what it does. It's private and its caller is the handler, so the rename should be confined to this class, though I'll confirm it isn't referenced by name anywhere else. The sendNotification parameter mTitle reads like a field. Renaming it to title and updating its one use in setContentTitle keeps the notification builder behavior unchanged.

The same cleanup applies nearby. In LaunchActivity the AlarmManager is named assessmentServiceModuleService and the intent is named newsService. I'm renaming them to alarmManager and serviceIntent. In both form response fragments, the preference-key strings use constant-style names, FORM_OFFLINE_RESPONSE_DATA and FORM_OFFLINE_RESPONSE_ITEMS, even though they are instance fields assigned per form. These become responsesCacheKey and itemsCacheKey.

None of this changes behavior:
- The keys keep the same values, the form id and the form id plus "Items", so existing cached preferences still load.
- The alarm schedule and the startService call are untouched.

A test needs to confirm only that compilation succeeds and that cached responses are still read back under the same keys.